The witness video detail view no longer builds against the libraries and shared helpers the app uses now. Its RxJava chain, Glide call, LikeButton listener, points checks, audio service lookup, avatar loading and share calls all use member names or signatures that no longer exist. I want the view to compile again and behave as before: award share points once per user and video after ten seconds of playback, pause the floating audio player when the video plays, keep likes, cover and avatar working, and share through the right path for each app flavour.

Right now the view calls short, unclear members that the current libraries do not provide. The points timer chains c1(Schedulers.d()), H0(...) and a(...) on a Single, the cover load uses z0(...) for its placeholder, the avatar call passes a tint from ContextCompat.f(...), and the OnLikeListener overrides a and b. None of these resolve against the RxJava, Glide, AndroidX and LikeButton APIs, so the file fails to compile. I read each one by position and use: the timer has to run its wait off the main thread and deliver to the main thread, the Glide call sets the placeholder image, and the two listener methods are the liked and unliked callbacks. So I map them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), placeholder(...), liked and unLiked.

The project helpers have moved too. The points gate reads AppInfoManager.isxhnGoldOpen and AppPointsInfo.RULE_ID_SHARE. The call sites now need AppInfoManager.isPointsEnabled() and AppPointsInfo.ruleIdShare, and the same rule id has to go to PointsApiUtil.requestPoints, so the check and the request name the same rule. AudioServiceInstance now gives its player service as a property, so I read audioPlayerService and keep the null-safe pause. CommonTools.loadImage, as other call sites use it now, takes the context, URL, target and two fallback drawables. That means I drop the white colour argument and the ContextCompat call along with it. I should still check whether the avatar looked different with that tint and whether anything else depended on it.

Sharing is the part I have to get right. Both flavours now go through CustomShare.share. The Xinhunan branch keeps its first arguments and appends false, false, null. The other branch used shareWithExtra with a trailing true, and now calls share with false, true, null after the shared leading arguments. So that extra flag probably now sits in the later slot. I need to check the parameter order in CustomShare.share before I commit. Mixing up two booleans there would silently change share behaviour without any compile error. The branch on BaseApplication.sIsXinhunan and the url-or-video fallback stay as they are.

I also want to confirm that the logic around the renamed calls is unchanged. The gate still needs points enabled, the share rule present, a logged-in user and no stored flag for the mobile number plus video id. The flag is still written before the request, so a failed request is not retried for that user. startPointsTimer still runs on every entry to playing, resumes included, and the gate is what stops a second award. One edge case I should look at is a timer that fires after the view is gone, since onError is empty and nothing disposes the timer. That is how it behaves today, and this work is only about getting the view to build again, so I leave it alone.

The generated binding class has to expose the views this file touches: coverImage, playIcon, headImage, likeButton, zanCountText, btnShare, btnTitleContent and the rest. setViewModel fills the title, and the comment adapter uses the same CommonTools.loadImage shape, which backs up my choice of overload.

A test should check these things. The points request is sent once, with ruleIdShare and the video's id and classid, only after ten seconds and only when every gate condition holds. A second play of the same video by the same user sends nothing. Liking raises the count by one and disables the button. Each flavour calls CustomShare.share with its own argument set.